On newer Android releases (SDK 31 and later), the GPS service's start and stop paths break because the system rejects the legacy GPS status listener with an exception. The service must keep starting location updates, and must shut down cleanly, on those devices too.

Right now startLocationManager calls locationManager.addGpsStatusListener(gpsStatusListener) before registering the NMEA listener and the location updates. On SDK 31 and later that call throws UnsupportedOperationException. Nothing catches it, so the exception escapes and the registrations that follow never happen. Teardown has the same exposure: when gpsStatusListener is non-null, removeGpsStatusListener runs, and it can throw the same exception. That would skip the removal of the NMEA listener and whatever cleanup comes after it.

The narrowest fix is to wrap each of those two calls in its own try and swallow UnsupportedOperationException. Everything else then runs as before. I could branch on Build.VERSION.SDK_INT, or move to registerGnssStatusCallback, but that is a larger change, and the satellite status display would probably need rework. That needs a separate look. For now, status callbacks simply won't arrive on newer devices.

A test should check two things on SDK 31 or later: the NMEA listener and the location updates still register, and the stop path still removes the NMEA listener.